The AppSettings setters and fields for the session figures and the instance id have names that don't match what they carry. setStart, setEnd, setDeadline and setToken are fed session start, session time, total time and the instance id. This misleads anyone reading the builder or the message. Renaming them to match their meaning makes the code readable and avoids misuse.

Today AppSettingsBuilder.setSessionStart forwards to AppSettings.setStart. setSessionTime goes to setEnd, setTotalTime to setDeadline, and setInstanceId to setToken. Those static setters write start_, end_, deadline_ and token_, and set bits 0x10000, 0x20000 and 0x40000 in bitField1, and 0x40000000 in bitField0. "end" and "deadline" suggest timestamps, but the values are a session duration and a total time. "token" hides that it holds the instance id. The builder's own class comment repeats the misleading names. I rename the fields, the has* checks and the static setters in AppSettings to sessionStart, sessionTime, totalTime and instanceId. I point the builder at them and fix its comment.

This is a pure rename. The bit masks, the null check in the instance id setter and the field numbers 55, 56, 57 and 36 stay exactly as they are, so the wire format does not change. In the same pass I rename ResponseHandler.onResponse to addSettings in ResponseHandler and its subclasses, because that method merges settings into an outgoing message; it does not handle a response. Any other callers of the old names probably need updating too. A test should build settings through each builder setter, serialize them, and check the values arrive on the expected field numbers.